The session state cannot hold the store that the user picks from the store list. The shop detail screen reads a shop from the session, but the list hands over a different store type, so nothing links the two. The session also has nowhere to record whether this is the user's first entry, whether the current selection should be kept, a return code, or the page URL currently open. Separately, its JSON handling goes through a helper whose calls are hard to read. Both gaps need closing so the store-list and web flows can share state reliably.

Right now SessionState keeps a ShopVo that is set only through setShop, and it persists places by turning them into a JSON string with a.b0 from the e.a.a.a helper. Reading them back uses a.E. Those short names are unclear, and other classes already call the same helper. I'm moving this class, ShopListManager and LauncherActivity to the plain fastjson API (JSON.toJSONString, JSON.parseArray, JSON.parseObject) so every class speaks one readable vocabulary. The place-saving behaviour should not change: the same list still goes under "PLACE_KEY".

The store list works with Store objects. ShopListManager already parses one result twice: once as Store for the handler message and once as ShopVo for the cache. So the two types share a JSON shape. To turn the chosen Store into the shop the detail screen reads, I round-trip it through JSON into a ShopVo instead of copying each field by hand. That keeps the mapping in step with how the list itself is parsed, and it won't drift when fields are added. The one catch is distance, which Store does not serialize, so I copy it across explicitly after the parse. A null store would throw, so callers must pass a real selection; I leave that as a caller duty rather than quietly clearing the shop.

I also add plain session fields. firstEntry starts as true, and keepSelected, returnCode and currentUrl start unset. returnCode and currentUrl get only setters for now; who reads them still needs a look in the callers. Tests should cover three things. First, saving and then loading places gives back an equal list. Second, converting a Store keeps its id-level fields and its distance. Third, a fresh session reports first entry as true.